The boolean parameter these auth-requirement helpers take is named in a way that misstates its meaning. It reads as "go to the auth page", yet when it is true the user is asked through a confirmation dialog first, and when it is false the auth page opens right away. Anyone calling the realname, bind-card or trade-password helpers can easily pass the wrong value and get the opposite behaviour. The parameter should be named and documented so that a reader understands what true and false do without opening the method.

Right now handleAuthRequirement takes tips and gotoAuthPage. If tips is set, it shows a toast using the resource string. Then, when gotoAuthPage is true, it calls showConfirmDialog with that string and the page class. Otherwise it starts the auth activity directly. The Javadoc already says that true means asking first through the dialog, so the code behaves as documented. The trouble is the name, which suggests the opposite. goRealnameAuth, goBindCard and goTradePassword all pass the same flag through, so each one has the same misleading signature.

I plan to rename the parameter to confirmFirst everywhere it appears: in handleAuthRequirement, in its Javadoc, and in the three wrapper methods. I thought about inverting the flag so the old name would be accurate. But that would mean flipping the branch and every call site, which is the kind of error-prone change I want to avoid. A pure rename keeps the semantics exactly as they are. The toast, the dialog path and the direct startActivity path stay the same.

The parameters are private-method parameters, so no call sites change, only the names inside the method. Callers pass positional booleans, so there is nothing outside to update for the rename itself. I will still look over the callers to check that each passes the value it actually intends, because the old name may have misled someone. A behaviour test should pin down two cases: with the flag true, the confirm dialog appears and no activity starts; with it false, the auth activity starts immediately. In both cases the toast appears only when tips is set.